This table filter has several small code-quality problems that make it harder to maintain and that static checks flag. It casts the row values to an array type they already have. It uses a single uppercase letter as the loop bound for the koban count, which reads like a constant. It also keeps its own copy of the "123456789ABC…Z" position-label string, which can drift from the one the logic class uses. I want these cleaned up with no change in behaviour: the same rows produced and the same WLE0112 warnings, with the same position characters.

Right now each row is read with `(String[])org.getValues( row )`. The cast is probably redundant because `getValues` already returns `String[]`, but I still need to check its signature before I drop it. The koban loop uses `int L = target.getKobanSize()` as its bound. That uppercase one-letter name looks like a constant and is easy to misread. I'll rename it to `kobanCount` and keep the loop itself, `for( int i=1; i<…; i++ )`, exactly as it is, so the same number of extra rows is copied from the first one.

The real duplication is the local `String j = "123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ"`. It sets both the loop limit for the senban comparison and the character reported in WLE0112: k=0 gives '1' and k=9 gives 'A'. That ordering belongs with the logic class, so I'll read both the length and the characters from `WL_LOGIC.SENBAN`. I won't move the literal into a private constant inside this filter, because that would still leave two copies. I need to confirm that `SENBAN` holds exactly the same characters in the same order. If it doesn't, both the loop bound and the reported labels change without any warning. The comment stating that both senban strings are at least that long stays true and only needs to name the new source.

The other cleanups in this batch are of the same kind, such as inlining throwaway locals in `DBType_PN`, and none of them should change output. A test should check that a mismatch at several positions, including the first and the tenth, still produces WLE0112 with '1' and 'A'. It should also check that the row count for a multi-koban target is unchanged.